Null checks across the codebase go through an opaque helper, d2.c_2, with unclear names like k, l and c. Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and consistent everywhere.

In IotResultHandler, each branch that sets scanResult.code to 200, 201 or 202 first calls d2.c_2.l(pkgName, "<set-?>") and then assigns scanResult.packageName. That call is probably a null guard on the setter argument, but the name says nothing. Other classes use the same helper under different letters: k for parameter checks and c in FaceRole.equals for equality. The helper's short names make the code hard to follow. I'll use kotlin.jvm.internal.Intrinsics and its named methods instead. I'm not writing inline null checks, because the Intrinsics methods keep the same argument shape (value, name).

In this file I'm replacing all three calls with Intrinsics.checkNotNullParameter, keeping "<set-?>" as the name, and adding the import. The same swap applies in the other classes, with areEqual where c was used. I still need to confirm that l and checkNotNullParameter behave the same when pkgName is null, including which exception is thrown. A test should cover the three result codes and the packageName assignment.